The "best race" fields in MenuScreen hold the fastest single lap, not a race total. Car sets them from lapTime, and the best-times screen shows them under the best-lap image. The names should say lap so the code stops misleading readers. Behaviour stays the same.

Today MenuScreen keeps bestRaceMs, bestRaceTag and bestRaceText next to the bestTime ones. Car assigns bestRaceMs only when a single lapTime beats it, and the menu draws bestRaceText under bestLapImage. So "race" is the wrong word for these fields. Anyone reading RecordStorage or the tests would expect a whole-race total. formatTime has the same kind of problem: its second parameter is called tenths, yet its doc comment calls that value the tag digit.

I'll rename the fields to bestLapMs, bestLapTag and bestLapText, and rename the parameter to tag. I won't touch the record layout. It stays bytes 5–9, so stored records still load. Every reference needs updating: Car, RecordStorage load and save, the default reset in loadMenu, the text building and drawing in MenuScreen, and the tests. JobsTest reads the text field by its string name through Host.field, so the compiler won't catch a stale name there. That string has to change to "bestLapText" by hand, or the test breaks when it runs. The expected values stay the same: "No Best Time" when nothing is stored, and "00:09.0503" for 9050 with tag 3.